When the reminder screen closes before its delayed action fires, that action still runs later against an activity that is already destroyed. Closing the reminder screen should cancel anything it has scheduled, so that no stale work happens after the screen is gone.

In onCreate, RemindActivity starts the alarm with playAlarm() and then creates a local Handler to post a delayed Runnable. Because the Handler lives only in a local variable, onDestroy cannot reach it. So when the user dismisses the screen early, or it is otherwise destroyed, the Runnable still fires afterward on a finished activity. onDestroy currently only calls stopAlarm() and super.onDestroy().

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before stopAlarm(). Passing null clears every pending callback and message, so I don't need to keep a reference to the anonymous Runnable. Since h is assigned in onCreate, it should be set by the time onDestroy runs, unless onCreate can return early before the assignment; that part still needs a look. A test should destroy the activity before the delay elapses and check that the delayed action never runs.